The receipt settings file name "receipt_settings" is written out twice. PrintFeatures keeps its own private copy for the startup cleanup of unreadable settings files, and the receipt settings store keeps the real one. If either copy changes, prepare() quietly stops cleaning up a corrupt receipt settings file. There should be one name that both places share.

Right now prepare() walks KITCHEN, TAG, TEMPLATE_TAG, DELIVERY and a private RECEIPT constant. For each name it deletes the serialized file when the file exists but SerializedFiles.read returns null. RECEIPT repeats the string that ReceiptSettingsStore keeps in its private FILE_NAME. The duplication is the whole problem. Nothing ties the two together, so a rename in the store would leave prepare() checking a file that no longer exists. I would rather PrintFeatures point at the store's constant than have the store take its name from PrintFeatures, because the store owns that file. So I make FILE_NAME public, use ReceiptSettingsStore.FILE_NAME in the loop, and delete RECEIPT.

The value stays "receipt_settings", so existing files on disk keep resolving and behaviour does not change. While tidying I am also dropping code that looks unused, ByteArrayBuffer.length() and PrintTypes.SETTLE_RECEIPT, though I still need to confirm nothing refers to them. A test should pin down that a corrupt receipt settings file is deleted by prepare() and that a readable one is kept.